The sub-category screens (fashion, computers, cycles, government, constructions, monks, cars and others) have two faults. First, their rotating ad banner keeps reposting itself after the screen is closed. Second, when Up has to rebuild the task, the synthesized back stack puts the same sub-category screen underneath instead of the app's main screen. Closing a screen should stop its banner, and Up should lead back through the main screen.

Today onCreate makes a local final Handler and posts a Runnable that advances an index through adsimageArray and reposts itself. Because nothing ever removes those callbacks, the loop outlives the activity. It keeps a destroyed activity and its ImageView reachable and keeps touching the banner of a dead screen. I'm turning the handler into a field so a new onDestroy override can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That is simpler than keeping a reference to the runnable, and nothing else probably posts to this handler. onCreate always assigns the field, so onDestroy won't see null. The same change goes into every SubCat activity.

In onOptionsItemSelected, when NavUtils.shouldUpRecreateTask is true, TaskStackBuilder currently adds an Intent for SubCatfashion itself before upIntent. Pressing back from the rebuilt parent would therefore land on this screen again rather than the root. The first intent should target MainActivity, which is probably the launcher; that still needs a check. The SubCatcar comment describing the stack needs updating too. A test should confirm that no banner callbacks remain after destroy and that the rebuilt stack is MainActivity, then the parent.